The audio scheduler's public entry points carry a stray "2" suffix (initAudio2, toggleAudio2), and the service calls them under those names. No other variants exist, so the suffix means nothing and makes callers wonder whether a different version is meant. Rename them to plain initAudio and toggleAudio so the API reads cleanly, with no change in how audio starts, pauses or advances.

Right now AudioScheduler exposes initAudio2 and toggleAudio2. It also calls initAudio2 itself from three places: the handler's handleMessage, the else-branch that runs past the end of the list, and toggleAudio2 when mediaPlayer is null and a start is requested. A comment in playCurrent also names initAudio2. The debug log in toggleAudio2 already says "toggleAudio()", so the plain name is what people already have in mind. This is a pure rename. Bodies, early returns, the isPlaying guard and the recursion for missing files all stay the same.

Outside this class, AppService calls initAudio2 for INIT_AND_START_AUDIO, and toggleAudio2 for the pause, start/mute and has-video actions. Those calls have to switch in step. AppHelper.postDelayed2 has the same suffix problem, so I rename it here too and update its caller. Any other references across the project still need a search, because a missed one breaks compilation. I am not adding deprecated aliases: keeping both names would bring back the confusion this fixes. There is no behaviour to test beyond the build compiling and the existing start, pause and advance flows acting as before.